The chats editor-action listener passes its captured state to MainActivity using placeholder names such as refA, refB, flag, listA, listB, input and titleView, and with star-projected types. A reader cannot tell which holder is the pending search or which list is the thread rows, and the compiler cannot check the element types. I want descriptive names and real types so the code reads clearly and mismatches fail at compile time.

Right now ChatsEditorActionListener stores fourteen captured values and hands them, together with the view, action id and event, to MainActivity.onChatsEditorAction. The names say nothing about their roles. Four are Ref.ObjectRef<*>, two are List<*>, plus a Ref.BooleanRef called flag and a TextView called titleView. Those types throw away whatever the handler expects, so a wrong argument order or a mismatched holder compiles without complaint and probably forces unchecked casts somewhere downstream. From how the values are used I can assign the roles. The pending search is a Runnable? holder. The input field is the query. The flag is showingRequests. The text view is really the empty-state label. Then there are searchRows, the incoming user rows, a nullable SearchAdapter holder, the thread rows, and a map of friend states keyed by id.

I'm renaming and typing the constructor parameters in place rather than wrapping them in a state object. A wrapper would touch every call site and every sibling listener. Renaming only keeps the call order identical, so behaviour does not change. The forwarding call has to use the new names in the same order. The same naming should apply to ChatsListClickListener, ReplyGestureTouchListener, SessionViewsRunnable and VoiceLaunchAction, where replyTarget becomes Ref.ObjectRef<Msg?>. That lets the UNCHECKED_CAST at the VoiceLaunchAction call site go away. I still need to check that onChatsEditorAction's own parameter types match these and that the caller builds the Refs with the same generic types. If it doesn't, this won't compile. No runtime test is needed; a successful compile is the check.